When a user's login expires because they signed in somewhere else, opening the checklist application form from the list gives no sign of what went wrong. The form should prompt the user to log in again, so they are not left stuck working against an invalid session.

The checklist jobs tests cover the list, its pending rows and opening details, but nothing covers a session that ends while the user is on the list. I want a test for exactly that. It opens the list, waits until two pending rows load, and then has the fake server issue a new token for user "1001" to stand in for a sign-in elsewhere. Next it taps the title bar's right menu and builds the CheckListApplyActivity from the intent that tap starts. The form probably hits the server on setup, gets rejected, and should show a dialog.

The check is on what the user sees: the latest ShadowDialog exists and contains login_again_text. Checking the started intent or a toast would miss whether the prompt really appears. The dialog may arrive asynchronously, so I use await rather than asserting right away. The production path still needs a look to confirm the apply screen routes an expired-token reply to that dialog.